An incremental DB-to-MongoDB task that picks rows by a condition column (such as a change timestamp) misses updated rows whose id is lower than the last one copied. After a run, the saved task should not be tied to an id bound, so every changed row keeps being copied.

In DuplicatorAbstract, after a task runs with m_bTaskSaveConfig set, the returned current id is written back to the task's idFrom whenever it is a Number. For a task that also has a condition column (m_taskConditionColName), the next run then starts from both the saved condition and that id. A row with a lower id that has since changed, like updating CZH and CZSJ for YHH 3 after higher ids were copied, gets filtered out and is never copied. I want to require m_taskConditionColName == null before writing idFrom. Such a task already moves forward through its condition, and the id bound only hides rows. The config still gets saved either way, and tasks without a condition column keep the id behaviour.

The DbToMongoDBTest incremental case should update the row for YHH 3 with a newer CZSJ, run the tool again and check that the document's op is "login". It should also check that the saved task file does not contain "idFrom".